Several helper classes carry duplicate entry points that do nothing but forward to another method. AppComponents has get(), instance(), getStorageHelper(), initComponents(), getStorageDirectories(), isRemovable(), isOnExternalStorage(), resolveDirectory(), needsStoragePermission() and getStorageLabel(). CompatDelegate has take(), and NavigationHolder has setSection(). Having two names for the same operation makes callers inconsistent and hides which method is the real one. I want each operation reachable under a single name, with every caller across the app and tests using that name. Behaviour should stay exactly as it is.

MasterActivity uses four of these forwarding aliases. It reads saved state through CompatDelegate.take(), which only returns takeRequired(key). This happens for the current view id and for the start and end drawer lock modes. Each read sits behind a hasEntry() check, so calling takeRequired directly behaves the same. The legacy download-directory block uses AppComponents.get() and resolveDirectory(currentDir), and those forward to getInstance() and resolvePath(). setupToolbarMenu calls toolbarNavigation.setSection(0, new MenuSection()), which only calls animateTopMargin with the same arguments.

The cleanup removes each alias and points callers at the method it wrapped. I am not adding new wrappers or picking a fresh name, because the wrapped methods already exist and some callers already use them. For example, StorageDialog already calls resolvePath and requiresPermission. needsStoragePermission is a special case. It holds the real logic (!backend.isDeletedOnUninstall), and requiresPermission forwards to it. So I move that body into requiresPermission before deleting needsStoragePermission. Otherwise the surviving method would have nothing to call.

Every other caller has to change in the same step or the build breaks. That includes StorageDialog, StorageChecker, LegacyDirectories, FileViewContainerFragment and MoveDownloadFolderTest. MyApplication's background thread also needs AppComponents::getInstance in place of initComponents, which did only that. Any remaining uses of the deleted names elsewhere still need a search. Existing tests such as the download-folder move should keep passing once their calls use the surviving names. A useful check is that the drawer lock modes and the selected view are still restored after recreation. The toolbar should still slide to a top margin of 0 on setup.